The margin order form shows the wrong fields. For the stop-limit, stop and OCO types it shows a trigger input, a stop input and an OCO input that no order reads. It does not hide or show the form's limit, stop and position price fields to match the chosen type, in either the vertical or the horizontal layout. For rial markets the price-difference line compares a toman price with the book's rial best bid, so the gap it reports is wrong. At submit the best bid can also be stale, because a market order never reads it from the book. Each type should show only the fields it reads, in both layouts. The difference line should be right. A sell priced far below the best bid should show how far below and then go on to the confirm sheet.

The order-type handling drives a set of inputs that submission ignores. For types 2 and 4 it calls ViewUtils.show on inputTrigger. For type 3 it shows inputTrigger too. setOcoVisibility shows inputOco, and setStopVisibility sets inputStop visible. onSubmitClick and submitOrder read none of these; they read the form's own limit, stop and position price inputs. Nothing ties those fields' visibility to orderType. As a result the user can type a trigger that is thrown away, or miss the price field that is actually sent.

My fix is to keep the layout rows where they are and stop showing inputTrigger, inputStop and inputOco at all. Types 1 and 3 both hide inputTrigger, and type 0 already hides it. I then add one place that sets the real fields from orderType. The limit price (vertical and horizontal) shows for 0, 2 and 4. The horizontal stop price shows for orderType of 2 or more. The position price inputs follow isPositionTab. I call this from the top of updateInputs, so every type change and input refresh reapplies it. I also call it at the end of the layout switch, because moving between vertical and horizontal changes which form is on screen. I could wire the real fields into setOcoVisibility and setStopVisibility instead. But those helpers only flip for some types, and a single rule that reads orderType is easier to check against what submitOrder reads.

The second fault is the unit mismatch. checkPriceDeviation passes the book's best price straight to updatePriceDifference, while the field is typed in toman for rial markets. The collateral total already divides by 10 when quoteCurrency is "rls", so I apply the same factor here. It stays 1 for other quotes. Without this, a price ten times off reads as a small gap, or the other way round.

Third, the submit check in onSubmitClick uses bestBuyPrice, which only the forms' price watchers set. A market order types no price, so the value can be stale or unset. Just before the gap computation, I read the first order of buyAdapter into bestBuyPrice. I guard this with isNotEmpty so an empty book keeps whatever value it had rather than crashing. The rule itself is unchanged. The comment there says that only a gap above 10 with the price above the last price blocks the order, and a price far below it goes on.

Other files need to follow. The binding has to resolve priceInputVertical and priceInputHorizontal to the position price ids, so the OCO price that onSubmitClick checks is the one that gets sent. The test helper needs a way to list the trade inputs a form actually shows. I should also look at whether the vertical stop price input needs the same toggle as the horizontal one. The new helper only sets stopPriceInputHorizontal.

The test should pin down three things. First, a limit order's vertical form shows exactly the limit price, amount and total inputs, in that order. Second, a typed price far below the best bid makes tvPriceDifference visible. It should end in the percent sign followed by the "lower" string, with a value close to 100 × (best − price) / best, where best is the book's top bid divided by 10. Third, tapping Sell reaches ConfirmMarginSheet without any PriceDifferenceNoticeSheetFragment appearing. The existing case where a sell more than 10% above the best bid is refused with the snackbar should still hold.